The wallet record screen imports EventBus, Subscribe, BasePresenter and UiUtils from package paths that no longer match where the rest of the app gets them. The screen should use the same canonical locations as other screens so it compiles and shares a single event bus and presenter base.

This screen currently pulls EventBus and Subscribe from o.a.a, BasePresenter from shared.kit.android.lib.base.mvp, and UiUtils from shared.kit.android.lib.util. Across the project the same classes are being settled on single homes: org.greenrobot.eventbus for the bus, lib.base.mvp.BasePresenter, and app.util.UiUtils. If this file keeps the old paths, it probably fails to compile once those packages go away. Its @Subscribe annotation could also end up registered with a different bus than the one posting EventMessage. The other imports, like WalletRecordAdapter, WalletRecordPresenter and OutlineSupport, stay as they are.

I only repoint these four imports and leave the class body untouched, because the simple names are unchanged. I still need to check that the relocated BasePresenter and UiUtils expose the same methods this screen calls. Other screens get the same import changes. A test should confirm that an EventMessage posted on the greenrobot bus reaches this screen's subscriber.